The private method in MineActivity that commits an edited nickname is misspelled as "editOutFouce". The misspelling makes the code harder to read and search. Rename it to the correctly spelled form everywhere it is used, with no change in behaviour.

In MineActivity, the method editOutFouce clears the nickname field's edit background and resets its text from the editable content. It also makes rl_mine focusable, and per its doc comment it posts the nickname with num 1 so PostData treats it as a nickname change. "Fouce" is a typo for "Focus", so anyone searching for focus handling will miss it. I'm renaming it to editOutFocus. Since it is private, the compiler guarantees that every caller lives in this class. The known call site is in the handler that sets the nickname text colour to White before setting flag to true, and that needs updating too. I'll let the compiler confirm there are no other references.

The method body stays the same, so there's nothing new to test. A build that compiles shows the rename is complete. A quick manual check of editing and saving the nickname would confirm the flow still behaves as before.